When a FireTV device is chosen on the search screen, it is only logged and no connection starts. The screen stays stuck in its "connecting" state, so the Back button does nothing. After a FireTV is picked, the user should be able to leave the screen with Back as normal.

In SearchActivity, device selection branches on the services the device advertises. Roku goes through connectRokuTv, and DLNA goes on to Samsung model matching. The FireTV branch only writes a debug line through AppLogger. Earlier in the flow, isConnecting has probably already been set to true, and the back handling probably refuses to act while that flag is set. Since no connection step runs for FireTV, nothing ever clears the flag, and Back stays blocked for good.

The smallest fix is to reset isConnecting to false inside the FireTV branch, right after logging. I'm not adding a real FireTV connection path. That would be a separate feature, and this branch is meant to be log-only. I should still check whether other branches that end without connecting, such as the final fallthrough, leave the flag set in the same way. A test should select a FireTV-only device and then check that isConnecting is false and that Back finishes or navigates as usual.